The new user screens (login, registration, password change) each need to react to who is logged in: redirect to login, or move on to the profile once someone logs in. Each needs the same tracking of the current user id, kept current as login state changes, without every fragment re-implementing it.

The shared fragment base class injects the view model factory, connectivity and shared preferences, and offers fadeIn plus the abstract init hooks. It has no notion of the logged-in user. The login, register and password-change fragments all observe the user view model's login-user LiveData and only differ in what they do when it changes. So I am putting a protected loginUserId field (empty string by default) in the base, and a helper that takes a UserViewModel and a Runnable. The helper observes getLoginUser() with getViewLifecycleOwner(), stores the first entry's user_id or "" when the list is null or empty, then runs the callback.

I am taking the view model as a parameter rather than creating it in the base class because each subclass already builds its own UserViewModel in initViewModels, and a second instance would be wasteful. Using the view lifecycle owner means the helper must be called after the view exists, which initData probably satisfies, though that still needs a look. The empty string, not null, lets callers check isEmpty() safely. A test should pin down that loginUserId becomes "" on a null or empty list, takes the first user's id otherwise, and that the callback fires after every emission.